On a subject's self-study tree, the tabs and the pages don't line up. Tapping the live-lesson tab doesn't bring up the live-lesson page, and the tab highlight can disagree with the page on screen. Each tab should show its own page, and the page should stay put when data reloads.

Today the activity's page listener maps pages to tabs with showCourse on as 0→0, 1→2, 2→3. The tab listener does the reverse and ignores any other index, such as 1. The test taps R.id.tab_center_bt and expects page 1, and taps R.id.tab_right_bt and expects page 2. That probably means the three-tab view reports indices 0, 1 and 2. If so, the center tap does nothing and the right tap lands on page 1. Also, tabIndex always stays 0, so a later bindData would snap the pager back to the first page. I want one page/tab mapping that matches the view's real indices, with tabIndex updated by both listeners so bindData restores the page the user picked.

The anonymous listeners are getting too large, so I'm moving the page-change, tab-select and popup-dismiss logic into their own small listener classes. The dismiss behaviour stays the same: it puts back the header's "more" icon. The no-course branch, which hides the center tab, needs a check too. In the home test, after switching textbooks, tapping the right tab should leave the ViewPager on item 2. A web test also checks that the center tab gives item 1.